The job tests read the game's private state (dialog flags, menu state, script flags and similar) through reflection helpers that live inside the combat test class. Other test classes reach into that class for the helpers, and a few test classes still carry their own copies of the reflection code, with checked exceptions leaking into their signatures. Unrelated tests therefore depend on the combat test, and the same logic is written several times. The goal is for every test to read private fields through one shared utility in the test harness, so no test depends on another test class.

Right now ItemsJobTest reads private state in several places: whether the dialog box is animating, its frameCount, the text array, the screen's menuState, inMenu, scriptRunning, menuLabels and subState. Every one of these goes through CombatJobTest.field and CombatJobTest.flag. Those two static helpers belong to CombatJobTest. field looks up a declared field on the owner's runtime class, makes it accessible, returns its value, and turns any exception into an IllegalStateException. flag casts that value to Boolean. SkillJobTest and TutorialJobTest call the same helpers. SmsShopJobTest and MenuJobTest use java.lang.reflect.Field directly; SmsShopJobTest does it in methods that declare throws Exception.

The underlying problem is placement. A generic reflection accessor ended up in one job's test class and everything else started borrowing it. That couples unrelated suites to CombatJobTest. Renaming or splitting that class would break the item, skill and tutorial tests. Emulator is already the shared harness that every test calls for press, waitFor and FIRE, so the accessor belongs there.

I'll move field and flag into Emulator with the same behaviour: getDeclaredField on owner.getClass(), setAccessible, wrap failures in IllegalStateException. Then delete them from CombatJobTest and point every caller at Emulator.field and Emulator.flag. One alternative is a separate reflection utility class, but that adds a file for two methods the harness can hold. Another is leaving thin delegating copies in CombatJobTest, but then the coupling stays in place. In SmsShopJobTest, shopField becomes a call to Emulator.flag, and dialogState unboxes Emulator.field(..., "state"). Both lose their throws Exception, and the java.lang.reflect.Field imports disappear. MenuJobTest's own field calls should switch to Emulator.field as well. Any other callers of the old helpers probably need the same change, and a search for "CombatJobTest.field" and "CombatJobTest.flag" should come up empty afterwards.

There are edge cases. getDeclaredField only sees fields declared on the runtime class, not on its superclasses. That was also true of the old helper, so behaviour doesn't change. SmsShopJobTest previously looked fields up on SmsShopScreen.class and DialogBox.class explicitly. With the shared helper the lookup goes through the runtime class of Game.smsShop and the dialog panel. That matches only if those objects aren't subclasses, which I should confirm. The old direct reads also used getBoolean and getInt, which threw checked exceptions. Now a wrong name turns into an IllegalStateException, which still fails the test clearly. flag's Boolean cast will throw if someone passes a non-boolean field, as before. In ItemsJobTest's waitFor condition, the precedence of || and && must stay exactly as written. Only the method owners change.

No new test is needed. The existing job tests exercise every accessor path, so they should pass unchanged: ItemsJobTest's menu walk, toggling music and the label check, SkillJobTest's atkPercent, and TutorialJobTest's scriptRectOn and hoveredItem checks. I'll also check that CombatJobTest still compiles once its Field import is gone, since it keeps using Arrays.